The news editor in WriteNewsActivity leaks media state between actions. When a draft is prepared for upload more than once, images and videos from the earlier attempt are still queued and get sent again. Clearing the form leaves old media in the lists behind the grids. Also, in the image and video grids, an item's delete button can be hidden even though that item is not referenced. Each upload should carry only what is currently on screen, and only items that are actually referenced should lose their delete button.

perpareUpData fills uploadImageArray and uploadVideoArray by walking the children of gv_image and probably the video grid, but it never empties those lists first. Each call therefore appends to whatever the previous call left there, so a second save or upload sends duplicates. I'll clear both lists at the top of the method so they are rebuilt from the grids every time. The same kind of leak shows up in the confirm-clear dialog: it empties videoArray and imageArray but leaves imageArrayList and videoArrayList filled. Those need to be cleared there too, or the old items probably come back in the adapters.

In the grid-building code, each cell loops over imgRetList or videoRetList. The title and id are set inside a branch that I expect matches on the file path, but the check that hides iv_imgVd_delete sits outside that branch. So any referenced entry anywhere in the list hides the delete button on every cell. I'll add the same condition to that check: the cell's tv_imgvd_path text has to equal the entry's getFilePath(). That is better than moving the check into the earlier branch, because it leaves the title and id logic as it is. A test should cover three things: calling perpareUpData twice gives no duplicates, clearing the form empties all four lists, and only the referenced cell loses its delete button.